The public method for closing the popup in PopupWindowUtil is named dismiss2, which is unclear and reads like a leftover. Callers should be able to close the popup with a plain dismiss() that still deals with the enter animator and resets dimming.

PopupWindowUtil builds an MPopupWindow and sets a touch interceptor. On ACTION_OUTSIDE it calls dismiss2() and returns true, so the event is consumed. dismiss2 cancels enterAnimator if it is still running, and its doc comment says it ends in popupWindow.dismiss(), which is MPopupWindow's, so dimming is reset too. The only problem is the name. It hides that this is the normal way to close the popup. I will rename it to dismiss. I am not adding a second method beside it, because one entry point keeps the animator handling in a single place.

Inside onTouch, a bare dismiss() binds to the enclosing PopupWindowUtil method and not to popupWindow's, because the anonymous class is a View.OnTouchListener with no dismiss of its own. So the outside-touch path behaves as before, and I will reword the interceptor comment to say so. Other callers of dismiss2 across the project probably exist and must be updated. A test should check that an outside touch still cancels a running enter animator and still closes the popup.